The board-handling code imports the same helpers, GameUtils and Logger, from many different packages depending on the file: core.app.base.ui.util, lib.engine.common.log, engine.core.util and others. This scattering makes the codebase hard to navigate and maintain. Every file should use one canonical location for these shared utilities.

This file currently imports GameUtils from core.app.base.ui.util and Logger from lib.engine.common.log. Sibling files pull what seem to be the same classes from engine.core.util, game.util, framework.base.core.util, shared.match.base.game.util and more. The cause is probably that the helpers were spread across ad hoc packages over time. I am consolidating them so that GameUtils and Logger both live in common.util. I am not adding alias classes or keeping the old packages, because those would keep the duplication alive.

In this file only the two import lines change. The usages of GameUtils and Logger stay as they are, provided the consolidated classes expose the same static methods. I still need to check that for each method this file calls. The related moves of ActionListener, SoundPlayer, CellUtil and AssetLoader happen in other files. The test is a full compile with no remaining references to the old packages.